Several fields in the editing screen's activity have garbled, hard-to-read names: theoutptfileuri, potoimge, theimgstore, theimgpath, and the misspelled userChoosenTask. Anyone working on the camera and gallery picking flow has to decode these names before they can follow how the capture path gets from the picker dialog to the result handler. The fields should get clear, correctly spelled names that say what each one holds: an output file URI, an image name, the pictures directory, the image path, and the chosen task. Behaviour must stay exactly the same.

Right now the camera branch of the picker dialog sets userChoosenTask to "Camera" and potoimge to "Image.jpg". It takes the public Pictures directory into theimgstore and builds theimgpath from that directory's absolute path, a slash and the image name. It wraps theimgpath in a File and a URI, theoutptfileuri, and passes that as EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent started with request code 1. In onActivityResult, the requestCode == 1 branch reopens theimgpath, checks that the file exists and decodes it. The gallery branch only sets userChoosenTask and pickerLaunched and launches ACTION_PICK with GALLERY. The logic is fine. The names are the problem: they are misspelled or run together, and they hide that theimgpath is the link between the dialog and the result handler.

I'll rename the fields in place: theoutptfileuri to outputFileUri, potoimge to imageName, theimgstore to picturesDirectory, theimgpath to imagePath, and userChoosenTask to userChosenTask. Each new name states its type or role. picturesDirectory in particular says which directory it is, so it is clearer than something generic. I could fold some of these into locals, since theimgstore and theoutptfileuri look like they are only used inside the camera branch. That would change scope, and I would first need to check every other use across the class, so I'm keeping this a pure rename. The "Camera"/"Gallery" strings, the literal request code 1, and the unused-looking REQUEST_CAMERA and SELECT_FILE stay untouched. The comments warn that labels and request codes must match, and changing them is outside a rename.

Every reference has to move with its declaration. That means the field declarations, the camera branch, the gallery branch's assignment, and the File built from the path in onActivityResult. The comment in the camera branch names theimgpath as the thing onActivityResult reads back, so it should say imagePath. Otherwise the comment points at a field that no longer exists. I still need to search the rest of the class for other reads of these fields, such as userChoosenTask in a permission callback or potoimge in a save routine. Anything the compiler would catch is fine, but a stale name in comments or string-based reflection would not be caught. Nothing outside this class should reference them, because they are package-private or private instance fields on an activity, but that is worth a quick search too.

One edge case: imagePath keeps its "" initializer. So if onActivityResult ever receives request code 1 without the camera branch having run first, for example after the activity is recreated, new File("") still fails the exists check exactly as before. The rename neither fixes nor worsens that.

A test should pin down that picking Camera still produces a capture intent whose EXTRA_OUTPUT points at Pictures/Image.jpg, and that a successful result with request code 1 decodes the file at that same path. It should also check that Gallery still launches the pick intent with the GALLERY code. If those hold, the rename has not broken the path shared between the dialog and the result handler.